The Robolectric test helpers for driving the app are scattered. AppStart defines its own way to wait until an activity starts the next one. It borrows a text-collecting routine from RecorderStart. The screen tests each keep private copies of looper idling, text dumping, recording setup and host-side service starting, and some reach into AppStart or RecorderStart for them. The copies drift apart and tie unrelated entry points together. The goal is one shared place for what a user does on a screen, what the screen shows and how long to run the main looper. AppStart's printed output stays unchanged.

Right now AppStart walks the launch chain with its own static `awaitNextStarted`. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, and returns the next started intent, or null once the millisecond budget runs out. For the "Texts shown" and "Dialog on top" lines it builds StringBuilders through `RecorderStart.collectTexts`. TaskScreenTest and OtherScreensTest keep their own copies of the same kind of logic, such as `settle`, `texts` and the recording and service setup, and TaskScreenTest imports AppStart and RecorderStart to get at it. So the printing entry point is also acting as a test library. Each copy differs a little, for example in loop counts and in whether it uses timed or untimed idling.

I am moving the screen-level helpers into a `Screens` class in the activity test package: idling, settling, text dumping and opening a new voice task. `awaitNextStarted` goes onto AppSession, because waiting for the next activity belongs to a running session, not to a screen. AppStart then calls `AppSession.awaitNextStarted(activity, 5000)` and `Screens.texts(...)` and drops its Looper and Duration imports. I am not leaving thin forwarding methods in AppStart. That would keep callers pointed at the wrong class.

`Screens.texts` has to produce the same format AppStart printed before, one indented line per visible, non-empty TextView, found by walking the views recursively. It must return "" for invisible subtrees, which the old collector probably skipped as well; I should check that. The dialog branch passes the dialog's decor view, and the activity branch goes through the Activity overload. `AppSession.awaitNextStarted` must keep the old behaviour: null on timeout, and the finished-activity chain still walked. Every caller of `AppStart.awaitNextStarted` and `RecorderStart.collectTexts` needs updating, and I still need to check whether RecorderStart keeps any other users of its helper. A small test should check that `Screens.texts` skips gone views and indents each text, and the existing launch test should still print the same top activity.